Several UI test classes each carry their own private copies of the same small helpers: opening a menu item, typing into a field, clicking a view by id, and tapping whatever row or list item shows a given text. The copies have drifted. One version walks up to the nearest clickable parent, another routes taps on list rows through the list's item click, and they have different names. The tests should share one set of these helpers in their common base class, behaving the same way everywhere, so that new tests reuse them instead of copying them again.

In SettingsTest, `open`, `type`, `click(int)`, `tap(String)` and a recursive `find` are private. `tap` finds the first shown TextView with the exact text under the decor view, climbs to the first clickable ancestor and performs a click. It never asserts that the text was found, so a missing channel name surfaces as a bare NullPointerException. ReminderTest has a stronger `click(View root, String text)`. It asserts with a "not shown" message, and if the climb reaches a child of an AdapterView it calls `performItemClick` with the position and item id instead of `performClick`, because list rows in a ListView are usually not clickable themselves. TvScreenTest uses `click(text(...))`. Keeping these helpers in parallel is the real problem.

I'll move everything into AppTestBase as protected helpers: `open`, `type` and `click(int id)`, plus a `click(View)` that climbs to the nearest clickable parent. The text tap becomes `clickText`, in two overloads, one rooted at the decor view and one taking an explicit root. I'm basing `clickText` on ReminderTest's AdapterView-aware variant, not on SettingsTest's simpler `tap`. That version works for both kinds of row: clickable RecyclerView rows and ListView items. It also fails with a readable message. `find` moves into the base as well. SettingsTest's private `text(int)` and `toast()` stay where they are because nothing else shares them.

I then rename the call sites. In SettingsTest, `tap("Night Club")` and `tap("Jednotka")` become `clickText`. I drop its now-unused `shadowOf` and `ViewGroup` imports. I do the same renames in TvScreenTest and ReminderTest. I should still check any other test classes that define clashing `click` or `find` methods, since the new protected methods could collide with them or be hidden by them. I'm adding no new tests. The existing suites that tap channels, categories, EPG rows and reminders already exercise both branches of `clickText`, and they should still pass unchanged.